Many classes get Kotlin's unit value through an unclear alias, `ba4.a`, when they should use `Unit.INSTANCE` directly. The alias hides intent, so readers cannot tell these methods just return or pass "unit". The whole codebase should use the standard Kotlin unit reference instead.

In StateBlock, both `g` and `t` start by assigning `ba4.a` to a local `Unit unit` before switching on `caseIndex`. The declared type is already `Unit`, so the value is the unit singleton. It is just reached through an unclear holder. The same pattern recurs across PresenterTask, StateUpdateAction, LoginContent, InfoRowLambda and others. Going through an alias class adds nothing and makes the code harder to follow. I'll point each use at `Unit.INSTANCE`. I won't rename the local or keep some wrapper, because the fix should be plain and the same everywhere.

Behaviour must not change. `ba4.a` is probably that same singleton, so identity comparisons and map entries still behave as before. That matters where unit serves as a presence marker, as with `PrefKeys.notLive` in TvSettingsFragment. StateBlock already names `Unit` as a type, so it likely needs no new import, but files that only mentioned `ba4.a` need `import kotlin.Unit`. Comments that mention `ba4.a` should be updated too. Once every reference is gone, `ba4` may be unused, which still needs a look. A test should check that these methods still return the unit singleton.